On the owner's phone, the "please pay" notice that the driver sends on completing an order is wrong. The amount is integer-divided by 1000, so a price like 420 shows as 0. A price sent as a decimal such as "420.0" cannot be read as an integer and throws. The notice should show the driver's asked price in whole yuan, and tapping it should open that order's payment. Also, the driver's screen for rating an owner shows words meant for rating a driver, so what the driver picks does not match what is saved.

In BaseActivity, a socket frame with msgId "1" is turned into a PlaceOrder. The notice text is then built as "用户" plus the phone plus "请您支付" plus Integer.valueOf(owner_money) divided by 1000. The comment there assumes values like "25500" showing 25. But owner_money now carries the price the driver asked, OrderMoney.original_price, which is a double, for example "420.0". Integer.valueOf cannot parse that, so the notice is never posted. Even a whole-number string would come out a thousand times too small. So the fix is to parse owner_money as a Double, take intValue for whole yuan, and drop the division. I am not adding rounding rules or a currency formatter, because the notice only ever showed whole numbers and a truncated double matches that.

The owner-rating screen, DriverOrderJudgeActivity, reuses a layout whose boxes carry driver-rating words. The text it stores, such as "付款及时 很好", already uses owner words, so the screen and the saved data disagree. The smallest fix is to set the four boxes' labels in code after initTopBar: 诚信守约, 付款及时, 描述相符 and 态度友好. A separate layout would duplicate a whole screen just for four words, and the shared layout probably still serves the driver-rating side, so I leave it alone.

In the test for driverCompletesOrderAndProposesPrice, I tap the "付款及时" box by its text instead of clicking btnGoodService by id. That way the test checks the label the driver actually sees, and then checks that the same words end up in evaluation_owner. I also add the C5 leg to this test, because the driver's frame already reaches the owner's listener here as ownerGot.get(0). The owner logs in and opens My Orders, and I replay that frame through an OkHttp websocket to the stub relay. Then I wait on the shadow NotificationManager until a notice appears. The test should fix three things. The EXTRA_TEXT must be exactly "用户" plus OWNER plus "请您支付300", which pins both the parsing and the missing division. The contentIntent's saved intent must name OrderPayActivity. Starting that intent must show "320" and "司机0003" on the payment screen. The up-front account(OWNER, "4") call goes away, since the owner now logs in with login(OWNER, "4") later in the test. That probably sets up the account itself, though I still need to check that login does so and that nothing earlier in the test relies on the call.

In the driver's order-taking test, I also wait on DriverOrderMatchActivity's decor view until it shows "共发布0单,好评率为100%" before tapping qiangdanBtn. That checks the owner's record reaches the match screen, and it keeps the tap from racing the screen's loading.

OwnerOrdersTest needs a small helper, added to OrdersBase, that reads a stored field as text or null. It is used there for driving_name and the car fields, so the helper belongs in the shared base.

One edge case is a fractional price. intValue truncates it, so 420.5 would show 420. The notice has always shown whole yuan, so that is acceptable. The payment screen is where the exact amounts matter, and the test reaches it through the notice's own intent rather than starting it directly, so a broken intent would fail the test.